The basic preferences screen still calls the old names for the common config and SIP broadcast API: the auto-record-calls flag, the video auto-download mode getter and setter, and the SIP restart request action. The rest of the app has moved to a new naming for these members, so this screen no longer lines up with them. The screen should keep working exactly as before. It must show and save the auto-record and auto-download settings, and when settings change it must ask the running SIP stack to restart, so users' changes actually take effect.

Today onCreate fills the auto-record checkbox from CoreConfig.Common.isAutoRecordCalls() and reads the auto-download mode through getAutoDownloadVideoType(). It maps "wifi_or_34g" to index 0 and leaves the default index at 1. saveInitialSettings stores the same auto-record value under "auto_record_calls" for later comparison. The download dialog reads the mode the same way and writes the user's choice back with setAutoDownloadVideoType(showMode). When at least one setting changed, the screen broadcasts SipManager.ACTION_SIP_REQUEST_RESTART. All of these point at the old API naming, which the shared config and SipManager members have moved away from, so this class has to follow.

The fix is a straight rename at each call site with no change in behaviour. isAutoRecordCalls becomes isAutoRecorderCall, in both onCreate and saveInitialSettings. The mode getter becomes isVideoAutoDownload in both places that read it, and the setter becomes setVideoAutoDownload. The restart broadcast uses SipManager.sipRequestRestartAction. The name isVideoAutoDownload reads like a boolean, but it returns the stored mode string, and the existing "wifi_or_34g" comparison still works on it. I'm not going to add a compatibility alias for the old names. Keeping both would leave two spellings for the same setting and hide any caller that was missed.

The restart broadcast is the part that matters most. The new DynamicReceiver4 matches SipManager.sipRequestRestartAction and then runs client.restartService() on the client's executor. So the screen has to send that exact constant, or a settings change would quietly stop restarting the stack. MyeImgVideoAudioSetUtils.isMediaDownloadAllowed reads the same mode through isVideoAutoDownload, so the value written here must still be one of the strings it checks, "wifi_or_34g" or "only_wifi". Any other value, null included, turns auto-download off. MyApplication moves its receivers to the new action names at the same time. Any other callers of the old names probably still need a look across the project.

A test should check that picking an option in the download dialog stores a mode that isVideoAutoDownload then returns, and that the dialog preselects the matching index when it reopens. It should also check that the auto-record checkbox shows the stored flag on open. Finally, changing a tracked setting should send an intent whose action equals the one DynamicReceiver4 handles, and leaving everything unchanged should send no broadcast.